The portal database code (the Room database implementation, its open delegate, the factory that builds it and the DAOs) refers to Room and SQLite types and members through short, unclear names such as k.t.g, k.t.j.a and database.h instead of the real androidx APIs. That makes it hard to read, review or build against the library. It should use the actual Room types and members by name, and behaviour should stay the same.

Right now PortalDatabase_Impl builds its invalidation tracker as new k.t.g(this, "App", "Account"). PortalDatabaseOpenDelegate extends k.t.j.a and reads the callback list through database.h. The rest of the layer uses similar short names. I am switching these to InvalidationTracker, RoomOpenHelper.Delegate, RoomDatabase.MigrationContainer, Migration and so on. The catch is access. RoomDatabase keeps mCallbacks, mDatabase and internalInitInvalidationTracker protected, and the delegate lives in app.db.dao, not in the database's package, and it is not a subclass. Once it uses real member names it can't reach them. I could nest the delegate inside PortalDatabase_Impl. I'd rather keep it as its own class and give the Impl public pass-throughs: a getter for the callback list, a setter for the database, and a public override of internalInitInvalidationTracker that only calls super. That keeps the change small.

The callback list can be null, so the delegate keeps its null check. The tracker must still watch exactly "App" and "Account". A test should open a fresh database and confirm three things: both tables and the room_master_table row 42 exist, registered callbacks fire on create, and a write to App is reported as an invalidation by the tracker.